If the core config JSON is hand-edited into invalid JSON, for example with a trailing comma, `Config.load()` does not recover. It should fall back to the defaults and save them, the same way it already does for a missing or empty file, so a single typo does not break startup. The documented behaviour should say this.

Today `Config.load()` reads the file through Gson inside a try that catches only `FileNotFoundException`. Gson returns null for an empty file, and the later `config == null` check turns that into `new Config()` plus `init()`, and the defaults are saved. A malformed file is different. Gson throws `JsonSyntaxException`, which is unchecked, so nothing catches it. It escapes `load()` without ever reaching the fallback, although the finally block still closes the reader. The simplest fix is to also catch `JsonSyntaxException`, print it, and leave `config` null. Then the existing null check handles all three cases, and I don't need a second defaults path. I would rather not catch a broader exception, so unrelated bugs still surface. One consequence is that whatever the user wrote in the bad file gets overwritten by the defaults, and the Javadoc and the inline comment should both describe this.

The existing empty-file test can become a loop over two inputs: an empty string and JSON with a trailing comma. For each one it should assert that `getSoulQty("zombie_pigman")` returns 10 and that the rewritten file contains the default entry for that mob.